The photo and attachment screen still reaches the attachment service with plain http addresses. This covers the calls that load the attachment type list and tree nodes, and the image links it builds for the full-screen viewer. Other parts of the app, such as uploads, the photo banner and the share link, are moving to https at the same time. This screen should do the same, so that every attachment request and every image link it hands on uses https. Hosts, port and paths stay as they are. Otherwise this screen is left out of the switch and may fail where plain-http traffic is refused.

SeeFormPhotoActivity makes several calls to the attachment service through HttpClient.getApi, each with a full address written inline. Three methods call getTypeMxAndAttachTreeNode.action, one for the top-level "CT_" type and two for a selected child node. One more call fetches getAvailTypesByNameSpace. The method that gathers files also builds a FILE_URL prefix for APPAttachment_printImg. It joins uuid values onto that prefix, separated by commas, and sends the result to the big-image viewer. All of these literals begin with http, so this screen is the part left behind while the upload, banner and share addresses move to https.

I could pull the attachment base address into one shared constant, since the same host and port appear five times here. The upload code and PhotoBannerActivity are being handled by editing their literals in place, though. Editing this file the same way keeps the work focused on the scheme and leaves the structure of every call alone. The only change is http becoming https. Host, port 18000, paths and query shape stay the same, so request parameters such as nameSpace, procInsId and typeMxId are unaffected.

One thing to watch is that UpdatePhotoActivity extends this class and posts uploads to its own upload address. That address needs the same treatment in its own file, or the screen would mix schemes. The printImg prefix matters beyond this file too, because TaskBigImgActivity receives it in the "urls" extra and loads images from it. Whatever loads those images has to cope with https. I also need to check that the test backend accepts the new scheme for these addresses. The test helpers are probably being moved toward HttpClient's host for the same reason.

ElectronicDocumentTest checks the exact "urls" string sent to the big-image screen, so its expected value must switch to the https printImg prefix followed by the stored id. That test should pin down that the link starts with https and still ends with the right uuid. The same flow should also show that the tree-node and type-list calls still return data, so the rows on screen still fill in as before.